The table model's accessor for column widths is misspelled as getColsWith, and its Javadoc refers to a "colswiths" array. Every screen that reloads a table (students, cards, holders, departments, phones, localities, plus the shared refresh helper) calls this misspelled name. Correct the spelling to "width" throughout so the API reads clearly and searches for width-related code find it. Table behaviour must stay exactly the same.

MyTableModel exposes a lookup that returns the column widths for a given model name, and callers pass the result to Lib.setColumnsWidth. The method is spelled getColsWith, which drops the "d". The Javadoc on modelNames has the same slip: it calls the parallel array "colswiths" and says it must stay aligned with tableName and cNames. This is only a naming defect, but the name is easy to mistype and hard to grep for. I'm renaming the method to getColsWidth and fixing the Javadoc to say colsWidths. The field itself probably should be renamed too, and I need to check that.

I'm doing a plain rename, not keeping a deprecated alias, because every caller is inside the project. In this class there are three sites: after saving a student, after removing one, and after detaching a student from a card. Each one rebuilds the model or revalidates the table and then sets the widths. The same call appears in Karty, Drzitele, Oddeleni, Lokality, Telefony and Lib.refreshTable, and all of them have to change together or the build fails. Drzitele casts to MyTableModel before the call, and that cast stays. After the rename I'll search the whole project for any leftover getColsWith. A compile plus opening each screen and checking that column widths look as before is enough to confirm nothing changed in behaviour.